Code that passes URLs into CommonUtils.getFullPath has to wrap a real okhttp3.HttpUrl in a separate project HttpUrl type. That type reads its parts through unclear accessors. Callers, including the small-pieces test, should be able to pass an okhttp3 URL directly and get the encoded path plus any query back.

Today getFullPath takes a project-local HttpUrl and reads the path and query through the opaque accessors f() and h(). It returns the path, plus "?" and the query only when the query is non-null. Callers like the small-pieces test must construct that wrapper around okhttp3.HttpUrl.get(...) just to ask for "/p?q=1". I want getFullPath to accept okhttp3.HttpUrl itself and call encodedPath() and encodedQuery(). That removes the wrapper and makes the meaning plain. The same move is happening in ScriptRequestBody, which now extends okhttp3's ResponseBody with contentType, contentLength and source, so this fits a wider shift toward okhttp3 types.

CommonUtils needs an import of okhttp3.HttpUrl. Other callers of getFullPath probably still pass the wrapper and need updating too. The test should pin down that a URL with a query yields "/p?q=1". A case without a query, which returns only the encoded path, would be worth adding.